The offline video folder screen subscribes to a database course query that never completes. That subscription is never disposed. It outlives the view model, and every repeated call to getCourses stacks another live subscription that keeps pushing into `courses`. The screen should keep only one active query and release it when the view model goes away.

Today `getCourses` calls `dm.getCourses(db)`, runs it on the IO scheduler, observes on the main thread and subscribes. The returned subscription handle is thrown away. The underlying query never completes, so each call leaves a stream running for as long as the process lives. That stream holds references through the lambdas that set `courses` and `isLoading`. A second call doubles the updates.

I'll keep a single nullable `Disposable` field. I'll dispose it before resubscribing and again in `onCleared`. A `CompositeDisposable` would collect handles forever and still wouldn't cancel the replaced query, and this class has only one stream, so a single field is enough. `deleteCourse` doesn't subscribe here, so it stays as is. The same fix belongs in the other offline view models. A test should check that calling `getCourses` twice leaves only the latest subscription active, and that `onCleared` disposes it.